The countdown timer view on the home clothing item has three problems. When the time left is a day or more, the hours wrap back to 0 instead of showing the true total. The colon separators ignore their side margins. Calling start again runs a second timer alongside the first. The display should show full hours, spaced separators, and only one running countdown.

Right now setSecond computes hours as second / an_hour and then shows hours % 24. So 25 hours left displays as 01, which looks like the deal ends far sooner than it does, and the comment in the method even admits the wrap. I'll just display hours without the modulo. Minutes and seconds keep their % 60. The hour field may now grow to three digits, so the layout should probably get a look for width. The colon TextView builder creates LayoutParams with 4dp left and right margins but never assigns them to tv, so the margins have no effect; setting them fixes the spacing.

startDownTimer calls createCountDownTimer and start every time. The earlier mCountDownTimer is simply replaced, but it keeps ticking and writing to the same views. Cancelling any existing timer first is the smallest fix. A null check covers the first call. A test should check that 90000000 ms shows 25 hours, and that calling startDownTimer twice leaves one active timer.